The study screen no longer compiles against the current subject details model, whose ids and region can now be null. Saving the selected subject into the cached user info should still work, with missing values stored as zero rather than failing. Error-correction feedback also sends the wrong subject and material ids, so reports cannot be matched to the subject being studied.

When the user picks a subject, StudyFragment copies data.major_id, data.id, data.material_id and data.region straight into the cached user info and saves it. Those fields on the subject model (probably SubjectCourseDetails) are now nullable, but the user info fields are not, so the assignments no longer type-check. I default the ids to 0L and region to 0 instead of asserting non-null: a zero id is the fallback already used elsewhere, and a crash on an incomplete server record would be worse. subject_name is left as it is. The file preview call passes isWeb = false; I drop that argument, and I still need to check that toFilePreview's current signature and default keep the same preview behaviour.

In CommonAction, the error feedback reads subject?.subject_id, which that model does not have. The subject id is the cached subject's id, and the material id should come from it too, falling back to the user info. toNoteList gets default curriculum and title values so callers can omit them. A test should confirm that null fields are stored as zero and that the feedback intent carries the cached subject's id and material_id.